The PIN effect handler test still expects that a successful PIN unlock lands straight on the main tabs. Unlocking is now meant to pass through the accounts' processing screen first, on its way to the main tabs. The test and its description should reflect that flow, so the suite checks the real first stop after unlock. Setting up a new PIN still opens the main tabs directly.

In PinEffectHandlersTest, the PinLoginEffectHandler case sends PinLoginEffect.NavigateToMainDestination and then asserts that the single destination on top is Fbs2MainDestination. The class comment says unlocking or setting the PIN opens the main tabs. The login handler probably already pushes the processing-accounts destination for this effect, so the assertion describes an outdated flow. Only this test needs to change. I still need to confirm in PinLoginEffectHandler that it pushes exactly one destination, so that single() still holds. I keep the effect name as it is, even though "main destination" is now a slightly loose description, because renaming it would touch production code for no behavioural gain.

The test should check that the top is a ProcessingAccountsDestination, using its import from the processing-accounts main package. The PinSetupEffectHandler path still goes to the main tabs, so Fbs2MainDestination and its import stay in use. The follow-up steps for ShowToast and NavigateToAuth keep their current checks. The KDoc is rewritten to say that unlocking passes through the accounts' processing, setting the PIN opens the main tabs, and leaving goes back to sign-in.